When a driver enters an identification code that the server doesn't recognise, or the request fails, the card lookup screen still opens the card form with empty data, or silently does nothing. Users should instead see an explanatory message and stay on the lookup screen.

Right now the onResponse callback in DiverCardMain closes the loading indicator, takes response.body() and serialises body.getData() into the bundle under "json" for CreateCardActivity. It does this without checking anything. An HTTP error or a null body probably throws, and a body with no data still sends the user to the form. onFailure only closes the loader, so a network error leaves the user with no feedback. My fix is to bail out before building the bundle when the response isn't successful, the body is null, or getData() is null. In that case I show the server's message if there is one, otherwise "查询失败". In onFailure I toast "网络错误，请重试".

I deliberately don't compare the body's code value, because I'm not sure what values it uses. Rejecting only missing data keeps the check narrow, and the comment should say so. The test should type "JX0000", wait for the toast "识别码不存在" (presumably the server's message for unknown codes), then confirm that "JX2024" still reaches CreateCardActivity.